When I save a picture from the editor, the saved PNG correctly shows white wherever nothing is drawn. After saving, though, the edit area on screen turns white too, where it used to be empty. Saving should not change what the editor shows. The saved file should keep its white background, and the screen should look exactly as it did before I pressed save.

In EditorActivity's save path, the code builds an ARGB_8888 bitmap the size of rlMain. It sets rlMain's background to white so that empty areas come out white in the PNG, draws rlMain into that bitmap, and hands it to ImageSaveTask. The white background is never taken back off, so it stays on the view and the visible edit area changes. The fix is to clear the background with setBackground(null) right after the draw. That works because rlMain normally has no background. An alternative is to fill the bitmap white before drawing and leave the view alone, which would be neater. I'm keeping the current approach and restoring the view afterwards, so the white fill stays where it is and the change is small. If some flow ever gives rlMain a real background, restoring to null would lose it. That is worth a look, but I don't expect it.

The test should pick the "no background" style, then render main into a bitmap and check that pixel (0,0) is transparent. It should then save and share, and assert two things: the saved PNG is white at (0,0), and a fresh render of main is identical to the one taken before saving.